Several screens reach into the FragmentManager through the short, unclear methods `A(...)` and `H()`. These do not read as its documented API, so they probably break on a library update. The search home tab switching and the back handling in the category activities should use the standard fragment lookups so they keep working.

In SearchHomeFragment, when switching to a position, the code builds a tag from the fragment's simple class name and looks it up with `A(name)`. If nothing is found but the fragment is already added, it scans `H()` for an added fragment of the same class. After the swap it looks the tag up again, because hideShowFragment may have just added the fragment. From how they are used, `A` takes a tag string and returns a Fragment, and `H` returns the list of fragments. The clear equivalents are `findFragmentByTag` and `getFragments`. Swapping the calls one for one keeps the control flow, the null check on items and the `isAdded` check exactly as they are. I am not redesigning anything here.

The same `H()` call sits in the `onBackPressed` of FilmByCategoryActivity and VideoByCategoryActivity. Other files probably use these calls too, so I still need to search the project for every remaining call of this kind. One edge case is that `getFragments` may return null entries on some library versions, and the existing null guard covers that. A test should pin down three things. Revisiting a search position must reuse the fragment already found by tag instead of adding a duplicate. The no-data position must still be handled. Back presses must still reach the category fragments.